Several lookups in EgoTimerDatabase fetch one text column from the first matching row. These are getSortingString, getTitleForSorting, getCheckBoxAction, getTaskTimerTime and getTaskSubtitle. Each one repeats the same query, cursor-check, read, close and null-to-empty code, and the copies already differ. Some look the column up by name after a getCount check. getTaskSubtitle reads by position and handles null inline. The repetition makes the file longer and easy to get subtly wrong. These methods should share one consistent implementation. Their results must not change: the first row's value, or "" when no row matches or the value is null.

Five public getters follow the same pattern. getSortingString, getTitleForSorting, getCheckBoxAction and getTaskTimerTime each query a table for a single column, check that the cursor is non-null, check getCount() > 0, call moveToFirst, and read the value through getColumnIndex on the column name. Then they close the cursor and pass the value through CommonUtils.nullToEmpty. getTaskSubtitle does the same thing another way: it tests moveToFirst directly, reads column 0, and turns null into "" with a ternary. The only real differences between them are the table, the column, the where clause with its arguments, and the order-by.

The need is plain duplication. Every copy is a chance to drift apart, and they already have. I want one private helper that takes table, column, where, args and orderBy. It runs database.query with a single-column projection, reads the first row if there is one, closes the cursor, and returns nullToEmpty of the value. Each getter then becomes a one-line call. Because the helper asks for exactly one column, reading index 0 is correct. That also removes the getColumnIndex lookup, which can return -1 if a name is ever misspelled.

I prefer moveToFirst's boolean result over the getCount check. Its false return already covers the empty case, and it saves the count pass. This is the form getTaskSubtitle already uses, so the five methods converge on the variant that works with less code. I considered having the helper return a Cursor or taking a lambda, but every caller wants the same string with the same null-to-empty rule, so a plain String return is the simplest choice.

The edge cases to keep are these. A null cursor has to return "", since the helper starts with null and nullToEmpty turns it into "". No matching row also gives "". A row whose column is SQL NULL gives "", because getString returns null there. The orderings have to be passed through unchanged. getTitleForSorting uses "_id DESC", so the newest task with that sorting string wins. getCheckBoxAction uses "_id ASC" together with its long status filter, which skips deleted and deleted_forever reports but keeps rows where status IS NULL. The where text and argument arrays move into the calls verbatim.

Nothing outside these methods has to change. The public signatures and return types stay the same, so callers are unaffected. The class already imports Cursor and CommonUtils. The helper is private, so it adds no API surface.

A test should pin down that each getter still returns "" for an unknown id and "" for a row whose column is NULL. It should also check that each returns the stored value when one exists. For getTitleForSorting, two tasks with the same sortingString should yield the one with the higher _id. For getCheckBoxAction, a deleted report with a lower _id should be skipped in favour of a live one, and a report with NULL status should count as live.